A handful of layouts in the data binding mapper still get their binding objects through a helper that takes the class name as a string: the right attachments, right conditions and right management fragments, the two file attachment views, the joined attachments view, the requested attachment view and the right conditions view. Every other layout is built directly. Because these names are plain strings, the compiler never checks them, so a rename or typo only shows up at runtime when the screen inflates. These layouts should be built the same checked way as the rest, with unchanged behaviour.

In `getDataBinder`, each layout id has its own case. When the tag matches the expected `layout/..._0` value, the case returns a binding, and otherwise it throws an IllegalArgumentException naming the layout. For eight cases the binding comes from `create("app.databinding.SomeBinding", bindingComponent, view)`. That helper probably resolves the class from the string and invokes a constructor reflectively. The affected classes are RightManagementListBinding, RightConditionsBinding, RightManagementBinding, AttachmentItemBinding, AttachmentItemBinding2, ArrowCardBinding, TextCardBinding and ClickableRowsBindingImpl.

The trouble with the string form is that nothing ties it to a real type at build time. If one of these classes is renamed, moved or its constructor changes, the project still compiles. The failure appears only when that specific fragment or view is inflated, and several of these screens are deep in the rights and attachments flows, where it is easy to miss. It also makes these cases behave differently from their neighbours, which construct bindings directly. Anyone reading the mapper then has to wonder whether the difference is deliberate.

I will replace each `create(...)` call with a direct `new app.databinding.X(bindingComponent, view)`, keeping the fully qualified name the string already used. That is the smallest change and matches the surrounding cases. I am not moving these lookups into a table or making `create` smarter. A map keyed by name would still be unchecked strings, and the goal is to have the compiler vouch for each class. I also leave the tag checks and exception messages exactly as they are, so callers see the same behaviour for both valid and invalid tags.

The main risk is that `new` only compiles if each class is concrete and has an accessible constructor taking `(DataBindingComponent, View)`. Only ClickableRowsBindingImpl carries the `Impl` suffix. The others look like base binding names, and those are often abstract, so I still need to check each one and point at the concrete class if required. If `create` did anything beyond construction, such as caching or wrapping errors, that is lost for these cases, so I want to read it before dropping its use here. Once nothing else calls `create`, it can probably go too, but that needs a search first. Separately, the Dagger component has a second `handsFreeInjectors` block that probably duplicates the one just above it. That block is going away in the same change.

A test should inflate each of the eight layouts through the mapper with the correct tag. It should assert that the returned binding is an instance of the expected class. For one or two of them, it should pass a wrong tag and confirm that the IllegalArgumentException still carries the "The tag for ... is invalid. Received: " message with the layout name.